MyUrl has a misspelled parameter in getnearby: the location argument is spelled "loaction". getInstance also creates a local variable only to return it. Both make the class harder to read. Correct the parameter spelling and simplify the factory, without changing any behaviour or URL output.

Right now getInstance declares a local MyUrl, assigns it a new instance, and returns it. That is three statements for what one expression does. In getnearby, the parameter that carries the coordinates is named "loaction" and is concatenated into the nearby query under the key "location". The typo sits only in the Java identifier, so the query key is already correct. It still confuses anyone reading or calling the method, because IDEs show the misspelled parameter name in hints.

A parameter name is not part of the call signature for Java callers, so renaming it to "location" affects no call site. The positional order stays ak, id, location, radius, q, sn, and the string the method builds stays byte-for-byte the same. Inlining the return in getInstance keeps its behaviour too, since it still creates a fresh instance on each call. A test should check that getnearby returns the same URL for fixed inputs before and after the rename.